In the full-screen image viewer, the small indicator icons around the thumbnail strip can end up blank. These are the next and previous arrows that appear when a product has more than five pictures, and the mark on the chosen thumbnail. The views are laid out, but the user sees no image. The same kind of empty icon can also appear on other screens, such as arrows and selection ticks. These cues are how people tell there are more photos and which one is current, so each one needs to show real artwork.

The viewer test builds an intent with three image URLs, starts the viewer, and checks that the pager reports three pages. It then moves to the last page and long-presses a photo. Nothing in it checks the thumbnail strip. With only three images, the navigation arrows would probably never appear anyway. So a viewer that lays out the indicators correctly but gives them no drawable passes without notice.

I want the test to use a case where the arrows should actually appear. I am raising the image list to six, since the strip is meant to show arrows beyond five pictures. After confirming six pages, I will assert that thumb_indicator_next is shown and has a drawable. I will then move the pager to item 3. That is far enough to justify a previous arrow and still leaves room after it. At that point I will check thumb_indicator_prev, and the iv_thumb_indicator inside the fourth child of ll_thumb_container, which should be the selected thumbnail.

Each check combines isShown with a non-null getDrawable. Visibility alone is the trap here: a visible ImageView with no drawable looks empty but passes. Whether the previous arrow is hidden on the first page, and where exactly the five-picture limit falls, still need a look in the viewer code before I assert anything about them. The long-press check at the end stays as it is.

The same blank-icon problem probably affects other screens, so their tests need the same kind of assertion. That covers the parent arrow in the team structure, the selection tick in the store switcher, the promotion arrow on product detail when promotion_arrow_show is set, and the media info image in the video player.